The add-reading screen for blood glucose can save a result that no longer matches what is on screen. If the user edits the reading value or the "reading for" label after the result is shown, Save stores the old classification with the new inputs. Save should check first: when either input has changed since the result was worked out, it should refresh the result and let the user review it before saving. Two smaller fixes are also needed. View bindings should be released when the view is destroyed. An image-picker return with no action and no data should be treated as a camera capture, not as an empty gallery pick.

Right now `calculateReadingResult` fills in `blood_glucose_reading_result` from the value and the reading-for label. The save listener never checks that those inputs are unchanged. It only refreshes `readingdate` through `getReadingDate` and goes on unless the date fails to parse. So if a value is edited after the result appears, the save goes through with a stale classification. I want to record the exact value text and the `readingfor` label at the end of the successful path inside the try block of `calculateReadingResult`. Save will compare both against the current text of `blood_glucose_reading_input` and `blood_glucose_reading_for_input`. On any mismatch, Save recalculates and returns, so the user sees the new result and presses Save again. I prefer this to recalculating silently and saving in one step, because the user should confirm a classification that may have changed. Both remembered values start null, so the first Save with no result also recalculates. If the calculation throws, the values are not updated, and Save keeps recalculating rather than storing a failed result. One thing needs a look: `readingfor` must match the for-input text exactly. If it is a mapped or trimmed form, the comparison never matches and Save can never get through. Tests should cover saving after changing the value, saving after changing the label, and saving with an unchanged result.

Separately, `onDestroyView` should call `unbind` on `unbinder` when it is non-null. The unbinder is probably set wherever the views are bound, so I should confirm where that happens.

For request code 133, an intent with a null action is currently always treated as a gallery pick. An intent with neither an action nor data has no URI to load. The photo was most likely written to `outputFileUri`, as in the null-intent case. So `isCamera` becomes true exactly when the data is null, and the comment gets updated to match.